Destination handlers in the RTF reader ask for the active destination's type under several different accessor names: getDestination, getCurrentNode and getNodeType. The naming should be unified on one clear accessor so that readers and maintainers know every handler is asking the same question, "which destination am I in now?"

In ListLevelHandler2, start, readProperty and end each return early unless the destination type is 117. readText switches on the type to route chunks, for example 118 prepending to the number format. All four ask this.getDestination(). Other handlers ask the same thing in other ways. CommentHandler, ListOverrideHandler and HyperlinkFieldHandler call getCurrentNode(). MathRunHandler calls getNodeType(). Because of these names, a reader cannot easily tell that they all return the currently open destination. That matters because one handler instance is reused across child destinations: 117 through 119 here, and 131 through 133 in IndexEntryHandler.

I'll settle on getCurrentDestination() as the one name and rename every call site, not just this file. The type numbers and branch logic stay exactly as they are. Whether the old accessors are dropped or kept still needs a look at the base class. No behaviour should change, so the existing parsing tests should pass unchanged. One check still matters: a list level with 118 and 119 text around a placeholder should still produce "(\0)" as the number format.